Saving a profile from this screen still goes through the old scenery store, both for its save call and for the refresh state it reads first. Data access is moving to the shared database query layer, so this save has to persist through that layer. It should still set the saved flag and fire the on-saved callback as it does now.

Today SuspendTask reads SceneryStore.state into a local CommentMapper and then calls SceneryStore.save on the record built by AppHelpers.buildRecord. It does this in both the case 0 branch and the default branch, and the two branches repeat each other. After a normal return it sets savedState to true and calls onSaved. I want the save and the refresh state it touches to come from DbQueries instead, so I read DbQueries.refreshTrigger and call DbQueries.saveProfile with the same built record. Other screens appear to be moving the same way, for example points now going through PointsKt.refreshTrigger and addEntry.

I change both branches the same way and leave the ordering and the try structure as they are. A Throwable from building or saving still skips the saved flag and onSaved. A throw from onSaved can still leave the flag true while an error is reported. Other callers of SceneryStore.save or its state probably need the same switch, which I still need to check. A test should confirm that saveProfile receives the built record, that the saved flag flips only on success, and that a failing save leaves it unchanged.